The download progress polling loop names its DownloadManager query result with the single letter `c`, which makes the column reads, the close inside the loop and the cleanup in the finally block harder to follow than they should be. The same readability problem with terse or unclear names appears across the update code. I want this loop to use a descriptive name for the cursor, with no change at all to how progress is polled, logged, reported or cleaned up.

Right now `run()` loops while `isDownloading()` holds. Each pass sets the query filter to `downloadId`, asks `service.downloadManager` for a cursor, and if it is non-null with at least one row, moves to the first row. It then reads bytes downloaded so far, total size and status, logs them, pauses briefly, and posts an `UpdateNotifyTask` to the main handler before closing the cursor. Any exception is logged, and the finally block closes the cursor again if it is non-null. All of this goes through a variable called `c`, which says nothing about what it holds. That is the whole problem here: readability, not behaviour.

I am renaming `c` to `cursor` and nothing more. The variable is declared before the `try` so the `finally` block can reach it, so every use has to move together: the assignment, the null and count checks, `moveToFirst`, the three `getInt`/`getColumnIndex` reads, the close inside the loop, and the null check and close in `finally`. The code also suggests reshaping this, for example folding the cleanup into a single close path. I am leaving that alone because it would change when the cursor is closed, and a rename should not be mixed with that. The double close can get its own look separately. Sibling classes get the same treatment in the same pass, with names such as `keyVal`, `str`, `obj` and `mSubscriptions` becoming `entry`, `packageName`, `data` and `downloadIds`.

Since this is pure renaming, the checks are that everything compiles and that progress notifications behave exactly as before. A test should confirm the same `UpdateNotifyTask` values are posted for a given cursor row, and that the cursor still ends up closed on both the normal path and the exception path.